Chat attachments' download button and rows ask the download dispatcher for "progress" and ask the attachment store whether a file is "complete". Both names are vague: they do not say these concern a file's download. Clearer names would let readers see the button's downloaded and in-progress states at a glance. Drawing behaviour must stay exactly as it is.

ChatDownloadButton uses the dispatcher's progress for the attachment's id in two places. Its main draw path reads it first, and a later block draws progress only when the value is at least 0. It treats a file as downloaded only if READ_EXTERNAL_STORAGE is granted (checkSelfPermission returns 0) and ClickHandler2's check finds the local file complete for the attachment's file size. Nothing here is broken; "progress" and "complete" just hide that both are about downloads. I am renaming the dispatcher accessor and the ClickHandler2 check to say so, on the dispatcher and ClickHandler2 and at every caller, rather than adding wrappers that leave two names.

All call sites must move together, including the attachment row holder, which compares the dispatcher's download progress with the last value it drew. Other callers probably exist and still need a look. A test should pin down that nothing changes. A negative progress value draws no progress, a non-negative one does, and the downloaded state still needs both the granted permission and a complete file.